ResultPageInfo currently loses its contents when it is serialized or parsed: the next page token and the maximum number of results to retrieve from the page never go over the wire. Paged results break as a result. Both fields should round-trip, and their "has" presence should be kept.

In the dynamic-method branch for i2 == 2, ResultPageInfo builds its message info from an object array naming bitField0_, nextPageToken_ and maxResultsToRetrieveFromPage_. The schema string it passes is empty. With an empty schema the lite runtime probably sees a message with no fields. Parsing then skips both values, and serializing writes nothing, even though the object array names the backing members. The fix is to supply a real schema string for the two fields, matching the declarations: proto2, next_page_token as an int64 field 1 on presence bit 0, and max_results_to_retrieve_from_page as an int32 field 2 on bit 1. I keep the existing object array and its order, because the schema refers to those entries by position. Hand-writing parse logic would go against how the rest of the message is built.

Edge cases are proto2 presence and the non-zero default of field 2. An unset field must report not-present and return its default, not zero-by-accident. Other messages with the same empty schema probably need the same treatment and still need a look. A test should round-trip a message with both fields set and one with only the token set, then check the values, the has-bits, and the default for the missing field.